The statistics code builds and parses its JSON payloads through classes and methods with unclear one-letter names such as m, g, o, a, c and k. A reader cannot tell what a call does without looking it up. The same code reads and writes the phone-state-declined preference through getBoolean2/putBoolean2, whose difference from the plain accessors is also unclear. I want this code written against Gson's named JSON types and the ordinary preference accessors. The request payloads, the skip-on-error behaviour and the empty-string result must stay exactly as they are today. The goal is code that is easier to review and maintain, with nothing different on the wire.

Today `buildEventsRequest` asks `BaseEvent.getCommonRequest` for the request object and returns "" when that is null. It then creates an array and attaches it under the literal key "events" inside the "request" object. That request object is the cached one in `requestJson`, so the array stays on it between calls. For each `StatEvent`, it parses the stored request string and copies the first entry of that string's "request"/"events" array. Any exception skips that event. All of this works, but it is written as `c("request").a("events", …)` and `jsonParser.a(...).k()`, which says nothing. The event classes `BaseEvent`, `PageViewEvent` and `DiyEvent` have the same problem, and so does the permission check in `getCommonRequest`.

I am moving everything to `JsonObject`, `JsonArray` and `JsonParser`. The calls map one by one onto `getAsJsonObject`, `getAsJsonArray`, `add`, `addProperty`, `get(0)`, `parse` and `getAsJsonObject`. This keeps the structure and control flow unchanged instead of redesigning the serialization. I could have left the odd types in place and added comments, but that keeps the cost for every future reader. Keeping a `JsonParser` instance rather than switching to a static parse helper keeps the edit minimal. The shared types have to change together: `requestJson`, the return type of `getCommonRequest`, and every `fillRequest` signature. Any other callers of these probably need the same treatment, and that still needs a look. For the preference flag I am switching to `SpUtil.getBoolean`/`putBoolean`. I need to confirm that these read and write the same underlying storage as the "2" variants, or a user's stored decline could silently reset.

Edge cases still go through the catch. A stored string without "request" makes `getAsJsonObject` return null, and the call on it then throws. An empty events array makes `get(0)` throw. Both still skip the event. A test should pin down several things: the serialized output of `buildEventsRequest` for a few PV and DIY events; that a malformed entry is dropped; that "" comes back when there is no common request; and that the phone-state flag round-trips.